The shared base presenter for the video screens cannot be read or maintained. Its fields have raw or unclear types, and its streams are wired through helper classes whose names say nothing about what they do. It also forces subclasses to implement a video source whose result is thrown away. The favourites presenter now loads its pages per list key. To do that it needs several things from the base: the key of each load, the ratings flag, the combining scheduler and the screen rows. I want the base written in plain, typed RxJava 3, keeping its current behaviour, and exposing those pieces to subclasses.

Today the presenter declares its subjects as `cj.d_2`, its outputs as `P_2`, `q_2` or raw `Observable`, and builds everything from opaque calls. These include `Subjects.create("create(...)")`, `q_2(x, identity, 0).w().P()`, `ObservableMap` with `FunctionAdapter(LambdaDispatcher(n))`, hand-built `LambdaObserver`s and `com.bumptech.glide.d_2` helpers. The comments carry the real intent. The search text is shared, starts empty and drops consecutive repeats. Every filter-and-search value triggers a load, and the shared streams reuse those responses. Loading turns on when more is requested and turns off shortly after a response. Refresh and load-more both join `subscriptions`. I rewrite each piece with the operator the comment describes. `PublishSubject.create()` replaces the subject helper. `distinctUntilChanged().replay(1).refCount()` replaces the `q_2(x, identity, 0).w().P()` chains. `map { true }` / `map { false }` replaces the `d_2.N`/`L` pairs. `withLatestFrom(requests)` replaces the two hand-made observers.

The deeper need comes from the favourites subclass. It no longer pushes mapped load requests into a `pageRequests` subject. Instead it asks the repository for a pager per list key. So the base combines search and filters into a `PageKey` of the query and `sort.toFilterSortBy()`, and turns each key into `presenter.videoDao.forKey(key)`. Responses switch over that pager's `stream`. The `requests` stream holds the pager for the latest key, and refresh and load-more call `refresh()` and `loadMore()` on it. `resultState` becomes "more pages can be loaded": the negation of the pager's `isLastPage`, deduplicated. The debounced search text passes through a lowercase normalisation before the empty start value.

The subclass reads `loadRequests`, `ratings`, `subscribeScheduler` and `observeItems()`, so the base has to provide them. `loadRequests` is the shared, deduplicated key stream. `ratings` reads `ratingsProvider.ratingsEnabled` lazily per subscriber. `subscribeScheduler` returns `fixedScheduler`. `observeItems()` is open and defaults to `videos`. I could have kept `createVideoSource()` as the extension point, but its combined result was only passed to `observeOn` and dropped. The delayed load-more pages chain was also built and dropped, and no subclass implements the method. Calling an abstract method from the base constructor is also fragile, because subclass properties are not yet initialised at that point. So I remove the method and move those dead lines, unchanged, into a separate class kept out of the build.

There are several edge cases to keep straight. `ratings` is a property initialiser placed before `init`, and it only captures a constructor parameter, so ordering is fine. `loadRequests` is assigned in the base `init`, which runs before the subclass's `init` that uses `errors` and `observeItems()`. The cast `this as FavouritesVideosPresenter` stays, so any other subclass still fails during construction. `sortChanges` remains the same instance as `sortEvents`, and `disposables` remains the same instance as `queryStateRef`. The 300 ms debounce on `computationScheduler` after `observeOn(networkScheduler)` and the 500 ms loading delay are unchanged. Errors still come from the failures of `responses`, observed on `uiScheduler`.

Other code must change along with this. The favourites presenter has to switch to `videoDao.favoriteChanges`, add a `refresh()` that reloads the latest key's pager, and drop its own load-request subscription. The imports move to `app.either.ObservableExtensions`, `PageKey`, `SortOption` and `ApiBackedRepository`. The `PresenterLambdas` helpers probably lose their callers here and need a look elsewhere.

Tests should use test schedulers. With them I would check the following:
- search text is debounced by 300 ms and deduplicated;
- `loadRequests` emits one `PageKey` per distinct search and sort combination;
- `videos` replays the latest successful list;
- `loadingState` goes true on load-more and false 500 ms after a response;
- `resultState` is true until the pager reports its last page;
- refresh and load-more reach the pager for the current key;
- disposing `disposables` stops both.